In the after-sale type chooser, the extra "orderItemBean" is passed on to the refund form with a needless cast to Serializable, and the file imports java.io.Serializable just for that cast. The cast adds noise and a lint warning without changing behaviour. Drop the cast and the unused import; the form should receive the same data.

When a type is picked, ApplyAfterSaleActivity builds an Intent for RefundOfRefundsActivity. It copies afterSaleType, turns the int orderId into a String, and forwards "orderItemBean" by reading it with getSerializableExtra and casting the result to Serializable. That method already returns a Serializable, so the cast does nothing and the compiler resolves the same putExtra(String, Serializable) overload without it. With the cast gone, the java.io.Serializable import has no use left, so I remove it too. The extra key and the value passed stay exactly the same.

The same kind of redundant-cast cleanup is going on in other classes alongside this one, so I keep to the cast and leave the orderId conversion and the finish() call alone. This change should not affect behaviour. A check should confirm that the form still gets the identical orderItemBean when the activity is opened with it, and null when it is opened without it, just as before.